The code checks the platform version against a bare 23 and opens shared preferences with a bare 0 mode. Readers have to know that 23 means Marshmallow and 0 means private. Replace both with the named platform constants so intent is clear. Behavior must not change.

In HomeAcivity's onCreate, the block that checks whether the app can write system settings is guarded by Build.VERSION.SDK_INT >= 23. The settings read uses getSharedPreferences(AppState.lastPath, 0). Both literals are correct, but they hide their meaning. Build.VERSION_CODES.M is 23, and Context's MODE_PRIVATE is 0. Swapping them in keeps the comparison and the preferences mode exactly the same while saying what is meant. PermissionHelper.checkAndRequestPermissions has the same raw 23 guard, so I give it the same treatment for consistency. Other files that compare SDK_INT against plain numbers probably need a look too.

I keep the >= comparison exactly as it is, so the API 23 boundary stays inclusive. Because only constants with identical values change, there is no new edge case. No logic, ordering or permission set changes. A test does not need to check much beyond this. The canWrite branch should still run on API 23 and above and be skipped below it. The "gm" preference should still read from the same private file.